The full-screen live activity contains statements that have no effect. One calls `program.getLive()` and discards the result. Another builds an `Intent` that is never used. Both clutter the playback setup and the return-to-caller path. They should go, and behaviour must stay exactly the same.

When `setVideoProgram` switches to a different live program, it stores the program in `currentProgram`, logs the stream and screen type, binds `liveView` and attaches the video listener. In the middle of that it also calls `program.getLive()` and ignores the result. Unless `currentProgram` is null, the `if` condition has already called `program.getLive().getId()` on the same object, so the extra call is probably just leftover noise. The exit path has the same issue: it releases the view, hides the controls, then runs a bare `new Intent()` before building `returnIntent` with the activity as target. That bare intent is thrown away immediately.

I am deleting both statements rather than trying to find a use for their values. Nothing reads them. The only thing left to confirm is that `getLive()` has no side effects. There is no behaviour to test beyond checking that switching programs and returning with the stream type still work as before.